The dialog click listener on the streaming detail screen has fallen out of step with the code around it and no longer builds. It reads fields and helpers on the view model, settings and playback utilities that no longer match their current names or types. The report action cannot reach a place to store its result, and two of the play actions call playback entry points that should not be used. The listener should work against today's view model and helper APIs: sending a report should close the dialog when the response arrives, and each play action should use the intended playback path.

The listener switches on an action and handles several cases. The stream case casts the input to MediaSource2 and the details to a title, then calls ViewUtils.playStream and hides the dialog. The report case reaches the view model through outer3.viewModel. It takes the user id from viewModel.authManager.getUser().id, wraps sendReport on mediaRepository.apiService, subscribed on ApiRequest.io, in SingleHelpers.observeOnMain as a SingleTask, and delivers results into a p0_2<Report> through a ValueConsumer tagged 5. The two latest-episode cases read settingsManager from their outer objects, and one of them calls ViewUtils.playEpisode.

Those names no longer exist. The activity exposes its model as streamingDetailViewModel. StreamingDetailViewModel holds repository and settingsManager, not mediaRepository and authManager. The live data type across the project is moving to plain MutableLiveData, and sibling classes such as ActionClickListener2 and StreamingDetailObserver are also moving to import ObservableSubscriber from sq. The report flow also has nowhere to write: StreamingDetailViewModel currently has no Report live data. So I also need to add a MutableLiveData<Report> named reportLiveData to that view model, next to streamDetails, together with the Report import.

I want to point this listener at what the rest of the code already uses, not add old-name aliases to the view model. ActionClickListener2 wraps its report request with AdHelpers.resolveSingle after subscribeOn, so I do the same here and type the result as io.reactivex.Observable. The success consumer becomes com.criteo.publisher.v0_2, which takes only the live data. Its name is unclear, but its role matches the old ValueConsumer. The error handler g_2 with tag 6 stays as it is. The subscriber is still added to compositeDisposable, and ReportObserver is still attached through the activity's lifecycle, now through streamingDetailViewModel. The comment says the result lands on the main thread. resolveSingle probably does that switch, as it does in ActionClickListener2, but I should confirm it.

With no auth manager on this view model, the id sent with the report now comes from viewModel.settingsManager.getSettings().apiKey. That changes what the server receives as the first argument to sendReport. I should check that sendReport's server side expects this value, and not just accept that it compiles.

For playback, the stream case moves to ViewUtils.playInWebCast with the same arguments. The second latest-episode case now calls playLatestEpisode, as the first one already does, since both cast the input to LatestEpisodes and use the first quality label. Both read userSettings from their outer object instead of settingsManager. That UserSettings value is still not passed to playLatestEpisode, so it stays unused. The ordering stays the same: the dialog is hidden after playback starts. The existing null check on the report text's Editable and the get(0) on the quality list are unchanged.

A test should pin down several things. A report click with text calls sendReport with the settings-derived id, the details string and the typed message. It registers the subscriber with compositeDisposable. A successful response posts the Report into reportLiveData, which lets ReportObserver close the dialog. The stream action must invoke playInWebCast and both latest-episode actions must invoke playLatestEpisode, each hiding the dialog afterward. The other listeners and observers being moved to MutableLiveData and sq.ObservableSubscriber should still compile against the same view model fields.